When the looping image pager opens on one of the first pictures, for example from an image browser given index 0, it sits near the start of the loop and a swipe back toward the last picture cannot wrap around. The pager should open so that it can be swiped either way from the start, whatever page it was given.

The pager holds LOOP copies of the data and moves back to the middle copy only when it settles near either end. Before that first settle, a caller can set an index below the data size directly. The pager is then sitting in the first copy with nothing to its left, so swiping back from picture 0 goes nowhere. I want to recenter when the view is attached to the window: if there is more than one item and the current item is less than count, I jump without animation to count * (LOOP / 2) + current. That keeps the same picture and lands in the middle copy. I use onAttachedToWindow rather than the data setter because callers probably set the current item after setting data, and attaching happens after both.

With a single item or an item that is already past the first copy, nothing changes. The class comment should mention this extra recentering. The test opens the browser at index 0. It checks that currentItem % 3 is 0 and the photo is loaded, then swipes to currentItem - 1 and expects it to settle there on the last picture (position % 3 == 2).